The Share class has no way to recommend the app with a caller-supplied title, message and link. It also cannot share a reader's note, meaning the book name, passage, remark and link, through the system share sheet while reporting progress to a status callback. Callers elsewhere need both entry points, and a note share must report a failure when no share sheet can be opened.

Share already routes text through the private sendText(activity, subject, text), which returns false when the sheet cannot be opened. There is also a no-argument shareAPk() that builds its own recommendation. Callers now need an overload taking title, content and url. I build the text as content, then a newline, then the url, skipping either part that is empty or null, and trim the result. If there is no current activity from APP.getCurrActivity(), or sendText fails, I fall back to the existing shareAPk() rather than silently doing nothing. That reuses its own handling instead of duplicating a second failure path.

For onShare I format the book name in 《》 on its own line, then mSummary, mRemark and mUrl, each only when non-empty, with mTitle as the subject. The type argument is accepted but does not change the text. status is optional: I call onStart before sending and onResult(-1) only on failure. On success, any further result has to come from elsewhere, which probably still needs a look. Tests should pin down that empty fields leave no blank lines, that a null status does not throw, and that onResult(-1) fires when sendText returns false.